The video mode setting screen binds its views with the lookup calls that do not require the view to exist. If a layout ever lacks one of the PAL/NTSC checkboxes, the title bar or the two clickable rows, binding quietly leaves a field unset or a listener unattached, and the failure surfaces later and far from its cause. Binding should fail at once with a clear message naming the missing field or method, as the other screens' bindings do.

Right now the constructor of VideoModeSettingActivity_ViewBinding fills modePalOnoff, modeNtscOnoff and mTitleBar with ViewFinder.findViewAsType. It gets the mode_pal and mode_ntsc rows with ViewFinder.findView and then calls setOnClickListener on them straight away. These are probably the variants that tolerate a missing id. If so, a missing row would throw a bare null-pointer error at that call, and a missing checkbox or title bar would turn up only when the activity first touches the field. The description strings such as "field 'modePalOnoff'" and "method 'onClick'" are already passed in, so the wording for a clear error is there. I am switching to findRequiredViewAsType and findRequiredView so a missing id fails with that description. I am not adding null checks around the listeners: every view here is mandatory for the screen, and hiding an absence would only postpone the bug. WhistleSettingActivity's binding gets the same switch, with castView replacing castViewAsType. The BellCallDetailActivity and new AccountModifyConfirmActivity bindings already use the required calls.

The click wiring, the stored modePalView/modeNtscView used by unbind, and the debouncing listener stay as they are. Only the lookup semantics change. A test should inflate the real layout and check that binding succeeds and that clicking either row reaches onClick. A second test should bind against a source missing, say, mode_ntsc and check that the error message names "method 'onClick'", not a bare null-pointer failure.